Showing and hiding HUD overlays goes through several different helper classes. The Java speedometer uses Util, while the Kotlin HUD base uses Utils. Both kinds of overlay should use one shared helper for these calls, so the animation behaviour stays consistent and can be maintained in one place.

Right now KrSpeedBase toggles its speedometer with Util.ShowLayout and Util.HideLayout. It does this inside runOnUiThread, and only when the visibility actually changes: GONE to shown, VISIBLE to hidden. When hiding it also sets m_bEnabled to false and calls deleteThreads. KrHudBase does the same job with Utils.ShowLayout and Utils.HideLayout. I am moving both onto KUtils, which is already in com.welreren.game.ui.util, and keeping the argument values as they are: true when showing, false when hiding the speedometer. The visibility guards and the thread cleanup around these calls stay unchanged. Util is still imported for other uses in this file, so the import stays, and I add KUtils next to it.

Since KUtils is called from Java, I still need to check that its ShowLayout and HideLayout can be called statically, probably through @JvmStatic or top-level functions. Otherwise the Java call sites won't compile. In GUIManager the casts move to NativeGui<*>, which probably reflects NativeGui's generic type parameter. A test should check that hiding still stops the blinkers, and that showing an already visible speedometer does nothing.